Tapping the zhike splash ad never records a click event. The click handler looks for the cached ad in a different directory from the one the splash screen reads from when it shows the ad. Clicks should be tracked for the same ad that was displayed.

In LogoBackupAdCallback, the "zhike" branch rereads the AdModel with CacheUtil.readObject. It uses the key stored under "ZHIKE", but it looks in StoragePaths.getObjectCacheDir(). The show path in IydLogoActivity.showZhikeAd reads the same key from StoragePaths.getAdCacheDir(). With the directories out of step, the click side gets a cache miss and a null model, so the null guard skips EventTracker and the click is silently lost. The ad-related callbacks (ShenMiCallback, AdViewCallback) are also being moved onto getAdCacheDir. That makes the ad cache directory the single place for ad data, and the click path is the odd one out.

The fix is to point the click side at getAdCacheDir. Changing the show side instead would go against that consolidation. The existing null check still covers a real cache miss. A test should store a zhike AdModel in the ad cache, trigger the "zhike" touch case, and assert that the click event is sent.